The test covering the deeplink and error reports only waits for a request to "api/stat" and never checks what was sent. A broken error-report payload would still pass. The test should confirm the request carries the expected uid, module, event, api and message.

Right now the test clears the cached DeviceInfo, calls ReportHelper.reportDeeplink() and then ReportHelper.reportError("ERR_INTERFACE", "api/cashants/v1/list", "list is empty"). It calls awaitReport("api/stat") but throws away the result. After that it only checks how many requests backend.reports holds and that the sp_report_deeplink pref is now false. The content of the stat request is never looked at.

awaitReport probably returns the request body as a String, so I'll keep that and assert on its fields. I'll use contains checks on JSON fragments instead of parsing, because the serializer's field order and its other fields are best left unpinned. I expect "uid":0 because the cache is null, plus "module":"app", "event":"error_report", the api path, and the message text. I'll pass the body as the assertion message so a failure shows what was actually sent. The existing count and pref assertions stay as they are.